In SlidingActivity, the intent extras are read into one-letter locals named t, d and im. The names hide what they hold and make the image-loading check hard to read. The values should get descriptive names, and the screen should behave exactly as it does now.

Right now the activity reads the "title", "description" and "url" extras into t, d and im. It sets the first two on titleView and descriptionView. It checks im.trim().length() against zero and then hands im to Picasso to load into imageView. Behaviour is fine; the problem is only how it reads. I'll rename to title, description and imageUrl. The comment already says "URL", so imageUrl makes the guard match it. I'm doing the same kind of cleanup elsewhere: datas becomes parts, view1 becomes v, animation3 becomes animation.

This has to stay a pure rename. The comment says a missing "url" extra makes trim() throw, and I won't change that here. A blank URL still skips the load. No other file can reference these locals, so nothing else needs editing. There's no new logic to test beyond a build and checking that title, description and image still appear.